When bookmarks are written out, the end paragraph and the node used for the back-to-back start/end case are looked up from the wrong node of the bookmark. Tags then land in the wrong place. Both lookups should go from the bookmark's actual end node, so start and end tags are placed correctly.

In writeBookmark, the code gets endParagraph from bookmark.createNode().getTarget().getParentNode(). Inside the isMatch branch it again calls createNode().getTarget() to get the NamedNode it walks. The intent, per the comment, is to compare the paragraph of the bookmark's start with the paragraph of its end. So it needs the end marker node, and getTarget does not give that. Both places should call getEnd() on the created node instead. The start side, bookmark.getParent(), stays the same.

Related code seems to have moved from the same kind of accessor to start/end accessors: HyperlinkElement uses range getStart/getEnd, and SeriesFilter uses getStart. So getEnd is probably the right accessor on the node returned by createNode. I should check that it returns a NamedNode and that getParentNode on it gives the enclosing paragraph. A test should cover a bookmark whose start and end sit in field-start paragraphs of different table cells. It should check that the start and end tags are written back to back. A second test should check that an ordinary bookmark still writes its tags normally.